Pictures whose stored creation date is zero, for example from old or imported data, must still appear in the picture list instead of being silently dropped. Nothing currently guarantees this, so a regression could hide users' pictures without anyone noticing.

PictureListViewModel fills pictureList while loadingList is true and mixes PictureBlockItem entries with what are probably other item kinds, such as date headers. A createdAt of 0 is the epoch, which is the kind of value that date grouping, sorting or "is this set" checks can mistreat. That could make such a block vanish from the list. I am not changing production code here. I want a test in PictureTest that pins down that these pictures stay listed.

The normal creation path would stamp a real date. So after creating the block with picture(seed.project(), …), I overwrite createdAt with 0L directly through PictureBlockRepositoryImpl's updateBuilder, matching on "id". Then I launch PictureActivity via newIntent with Robolectric, fetch the view model through ViewModelProvider and wait until loading is done and the list is non-empty. If the picture were dropped, the wait would never succeed and the test would fail. Finally I filter to PictureBlockItem so header rows don't matter, and assert that the only guid listed is exactly this block.